Toast calls across the app go through `ToastUtils2` in `com.velvoria.android.ibase.uitls`. I want every caller, including the web test screen's empty-address prompt, to use the project's main `ToastUtils` instead. Toast handling should go through one utility, not two parallel ones.

Right now the web test activity's button handler checks whether the address field is empty. If it is, it calls `ToastUtils2.showToast("请输入地址")`. Otherwise it hands the text to `JumpUtil.jumpToParsing`. The same `ToastUtils2.showToast` call appears in many other places: download success listeners, dialog view models, `BaseViewModel.onNetErrorToast`, the clipboard helper, and the "app没有安装" fallbacks in the third-party jump code. Having two toast helpers side by side is the duplication I want to remove.

In this file I swap the import and the single call site to `ToastUtils`, keeping the same message text. Every other caller changes the same way. I'm assuming `ToastUtils.showToast` takes a `String?` argument, since some callers pass nullable messages. That still needs a check, as does whether `ToastUtils2` has any remaining users before it gets dropped. There isn't much to test here. A compile check across modules, plus confirming the empty-field toast still appears, should be enough.